The emoji presenter's listener methods are named like event callbacks (onEmojiPlayed, onEmojiCleared), but callers use them as commands to send an emoji and to request the emoji list. The names should state what the methods do, so that call sites read correctly.

Right now the Listener in EmojiContract declares onEmojiPlayed(roomId, roomType, emojiId) and onEmojiCleared(). The interface's own doc comments say 发送表情 (send emoji) and 请求表情列表 (request emoji list). In EmojiPresenter, the first method builds the emoji text and type and sends it. The second calls model.loadEmojis and ignores errors. The "on…" prefix makes them look like notifications from the view, which is misleading. "Cleared" also has nothing to do with loading. I'm renaming them to sendEmoji and loadEmojis, which match what they do and the model call. I'm keeping the parameters and bodies unchanged.

Because this is an interface method, every implementer and caller has to change together. That means the presenter's overrides, GifPanelView.refreshEmoji, the comment on GifPanelCallback, and EmojPanelSlice's click handler. I'll also rename the unclear parameters of FaceGroupPanelView.showEmojiPlay (frm, emoj_id) to emojiId and times. The values still pass to onEmojUpdate in the same order. I should search the rest of the project for any remaining callers. Behaviour doesn't change, so a compile check plus an existing send/load flow test is enough.